The progress-bar binding in the shop retailer performance adapter is hard to follow. The two bar weights are held in variables named `acvTarget` and `balance`, which do not say that they are the completed and remaining segment weights. The text row's layout params pass a bare -2 for the height, with a comment explaining that it means wrap-content. I want this code to read clearly: the names should match what the values mean, and the height should state its intent directly. Rendering must stay exactly the same. This is a readability cleanup, not a change in behaviour.

Right now `onBindViewHolder` sets the weight sum of `llPercentage` to the target. It then works out two weights. `acvTarget` is the achieved count capped at the target. `balance` is target minus achieved, or zero when achieved is higher. If both come out zero, which per the comment happens when the target is zero, the weight sum falls back to 100 and `balance` becomes 100, so the bar shows as entirely remaining. Those weights feed the layout params of `vCompleted` and `vRemaining`: width 0 and a pixel height of 20. Further down, the text row builds params for `tvCompletedText` and `vRemainingText` with a height of -2 and weights `primaryWeight` and `secondaryWeight`.

Nothing here is broken; the trouble is how it reads. `acvTarget` sounds like a target, not a capped achieved value. `balance` suggests money, not the remaining part of the bar. The views are already named completed and remaining, so I'll rename the variables `completedWeight` and `remainingWeight` to match them and the `completedLP`/`remainingLP` params. For the -2, I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`. It has the same value, and the constant says what it means, so the comment explaining -2 can go. I'll keep the 20-pixel height as a literal, since its comment still explains it and converting it to dp would change rendering. I'll also leave the `Float.parseFloat(String.valueOf(...))` conversions and the duplicated `if` blocks alone. Simplifying either is tempting, but it widens a pure rename into a logic edit. I'd rather keep this change trivially reviewable.

The edge cases must come through unchanged. Achieved above target still gives a full bar, and the existing comment's example of target 100 and 130 achieved still gives weights of 100 and 0. A zero target still hits the fallback branch, since both renamed variables start at 0 and are assigned the same way as before. The fallback check now compares `completedWeight` and `remainingWeight`. That check has to be renamed along with the rest, or the code won't compile.

This is all local to the method, so no other file should need touching. Behaviourally, a test would bind models with achieved below, equal to and above the target, plus a zero target. It would assert the weights on `vCompleted` and `vRemaining` and the weight sum on `llPercentage`, and check that the text views' layout height is still wrap-content. Every one of those values should match what the current code produces.